The codebase has no single result type. Each module uses its own `Result` and `ErrorInfo`, imported from `domain`, `results`, `vm`, `common`, `response`, `errors` or `app.result`. Data sources, repositories, use cases and view models therefore pass around types that look alike but are not the same, and crossing a module boundary can mean a conversion or a confusing import clash. The profile remote data source should use the same success-or-failure outcome as everyone else, so that one shared type describes every server or local-storage call. Its behaviour must not change: every status, envelope code and exception should still produce the same failure kind.

Today the profile remote data source imports `Result` and `ErrorInfo` from `domain`. Two of its three calls share one shape; the third returns the raw JSON after the status check. Any HTTP status outside `HttpStatusCategory.SUCCESS.range` returns early with `Result.Error(kind = ...)`, and a `when` on the status picks the failure kind: unauthorized, timeout, conflict and so on. For 2xx responses it reads the envelope's `status`. A success code with a null `response` becomes a `DataFailure` that carries `parsed.msg` and the HTTP status value. `BAD_RESPONSE` is also a `DataFailure`. `UNAUTHORIZED` and `VERSION_REQUIREMENT` have their own kinds, and any other envelope code is a `ServerErrorFailure`. Exceptions are caught in order: `UnresolvedAddressException` gives a network failure, `SerializationException` a serialization failure, `CancellationException` is rethrown, and any other `Exception` is logged and reported as unknown. After the try block, a final `when` maps a success through `ProfileMapper.map` or to an image URL, and copies the kind across for an error.

The problem is not in that logic. It is that the type it returns is one of several near-identical copies spread across the project. Those copies live under `results`, `vm`, `common`, `response`, `errors` and `app.result`. A shared `result` package with a single sealed `Result` interface is being introduced, and every module is being moved onto it. The `Success` and `Error` variants are data classes, so they compare by value.

For this file the move is mostly an import swap to `result.Result` and `result.ErrorInfo`. The one real catch is the constructor. Every `Result.Error` here is built with the named argument `kind =`. The shared `Error` declares its single property as `error: ErrorInfo`, so the named form would not compile against it. I could rename each argument to `error =`, but passing the value positionally is simpler. There is only one parameter, so nothing is lost in readability, and the call sites no longer depend on what that parameter is named. I will apply the same change to every construction site, including the early-return `when` blocks and the final re-wrap. The failure kinds themselves, such as `ErrorInfo.FailureKind.NetworkFailure` and `DataFailure(message, httpStatus)`, keep their current names and arguments.

Some things still need checking against the shared type. Each `ErrorInfo.FailureKind` value has to be accepted where `Error` expects an `ErrorInfo`. The two final `when` expressions also read `result.kind` from an error, so I need to confirm the shared type exposes what that property access expects. Otherwise those lines need adjusting as well. The catch order must stay exactly as it is, with `CancellationException` above the general `Exception` catch, or cancellation would be swallowed as an unknown failure.

The other modules move at the same time. Repositories, use cases and view models that switch their imports to `result.Result` and `result.ErrorInfo` are part of this. In a few places `BaseViewModel` is now imported from `base`. One other data source also replaces some unclear import aliases with the usual Ktor and logging imports. Anything that consumes this data source's `Result` has to be on the shared package too, or the types will not line up. I will build the whole project to catch any module still on an old package.

Tests should confirm that behaviour is unchanged. For each call, a test should map representative non-2xx statuses to the expected kinds, and an out-of-range status to the unknown kind. It should check that an envelope success with a null payload yields a `DataFailure` carrying the message and the HTTP status. It should cover bad-response, unauthorized, version-requirement and unlisted envelope codes. It should check that each exception type maps as before and that cancellation is rethrown rather than wrapped. Because the variants are data classes, tests can assert on whole `Result` values by equality.